The event list and gallery adapters import Picasso under the unclear alias `s_2`. This makes image-loading calls hard to read and search for. Picasso should be referred to by its own name everywhere, with no change in how images load or get cleared.

Right now EventListAdapter imports com.squareup.picasso.Picasso as `s_2`. It calls `s_2.get()` in two places. One cancels any pending request on `holder.binding.eventIv` before the image is cleared. The other loads `baseImageBaseUrl + picture` with the gray placeholder when the picture is non-empty. GalleryPagerAdapter uses the same alias for its `/storage/` load. Nothing in the name says it is Picasso, so a reader has to check the import. A search for Picasso usages also misses these calls. I'll drop the alias and use the plain import. Then I'll replace each `s_2` reference with `Picasso`.

This is a pure rename, so the behaviour should stay the same. That includes the cancel-then-clear order and the gallery's double-slash URL when the base ends in "/". The other adapters that use the alias still need a look, and the project has to compile with no `s_2` left. Existing tests on row recycling and URL building should pass unchanged. Those tests check that a row without a picture shows nothing and that "base/" plus "a.jpg" gives "base/a.jpg".